The colour fields on the settings screen are meant to show each stored colour as #AARRGGBB. Colours with a low or zero alpha, such as fully transparent ones, appear with missing digits instead. They should always show all eight hex digits, so users can read and edit them correctly.

Today the loop over _kulcsok reads each colour from codebase._csettings. It turns the int into text with Common.Bit.ToHexString, uppercases it and puts a "#" in front. ToHexString does not keep leading zeros. So any colour whose alpha byte is below 0x10 loses digits. A transparent white shows as six digits with no alpha, and 0 shows as a single "0". That breaks the #AARRGGBB form the comment promises. It probably also confuses whatever parses the field back, which still needs a look.

I'll format the value with String.format and "#%08X". That zero-pads to eight digits and makes the letters uppercase in one step. I'll pass Locale.ROOT so the output does not depend on the device locale. Negative ints, where alpha is 0x80 or more, still give exactly eight digits, because %X prints the int's two's complement. A test should check that 0 gives "#00000000", 0x0A123456 gives "#0A123456", and 0xFF000000 gives "#FF000000".